Order lists in the mall and local-fresh order fragments go stale when an order changes from the other order screens. They only reload on the mall-specific update broadcast. Any general order-update signal should also refresh those lists and the cart count, so users see current order states.

MallOrderFragment registers a BroadcastReceiver on its activity with a filter containing delete_shopcart_order, login, mall_update_order and logout. In the receiver, only "com.nyl.mall_update_order" and the deletion action trigger httpRequestGetOrder(false) and noHttpRequestGetShopCartNum(). A general "com.nyl.update_order" broadcast is probably sent by other order flows, but this fragment neither listens for it nor handles it, so its list stays out of date. LocalFreshOrderFragment has the same gap.

The fix needs two parts. The filter has to include the new action, or the receiver never gets it. The receiver then treats it exactly like the mall update. Reusing the existing branch is simpler than adding a separate one, and it keeps both reloads together.

The action string is non-null because only actions in the filter reach the receiver. A test should send the general broadcast and check that the list and the cart count are requested again.